The question screen's code uses names that say nothing about what they hold, and this makes it easy to misread. In each of the four answer click handlers, the correct option number is kept in a local named `str1`. The interstitial ad request field is called `adRequest2`. The level position captured by each Firebase listener is called `finalI`. Readers have to trace each one back to its source to learn what it means. I want these renamed to say what they are, so the answer checks, the ad loading and the per-level listener logic read clearly. Behaviour must stay exactly the same.

Each of the four answer handlers (`txt1` through `txt4`) reads `list.get(i).getNumWrongAnswer()` into a local called `str1`. It then compares that local to the option's own position, "1" to "4". The comment above the first handler already says an option counts as correct when that value equals its position. So the value is the number of the right answer, but neither the getter nor `str1` says so. Calling the local `rightAnswer` puts that meaning at the point of the comparison. Then a line like `rightAnswer.equals("3")` reads as "option three is the right one".

I am leaving `getNumWrongAnswer()` itself alone. It belongs to `QuestionModel`, and instances are built by `dataSnapshot.getValue(QuestionModel.class)`. So the accessor name probably has to match a field in the Firebase data. Renaming it would mean checking the model and the stored data, which is beyond this cleanup. Naming the local well is the cheap way to stop the misleading getter from spreading its confusion into the handlers.

The field `adRequest2` holds the `AdRequest` that is built and passed to `mInterstitialAd.loadAd` in the interstitial setup. The "2" suggests a sibling request somewhere, and a reader goes looking for it. Naming it `interstitialAdRequest` ties it to the ad it serves. The field is private, so every reference to it is in this class: the declaration and the two lines in the setup method. Changing all three covers it.

In the loop that attaches one `ChildEventListener` per level at `Question/"level <name>"`, `final int finalI = j` exists only so the anonymous listener can capture the loop index. `finalI` describes the Java rule, not the meaning. `levelIndex` says it is this listener's position in `level`. The variable must stay final, or effectively final, for the capture to compile. Both uses inside `onChildAdded` change with it: the debug log and the check `levelIndex == level.size() - 1`. That check decides which listener hides the progress and rebuilds `number`. Its comparison stays identical, so only the last level's listener does that work, as before.

The comments around that loop describe some behaviour of the current code. `classRef` and `mChildEventListener` hold only the last listener. `number` covers only the entries that arrived before a given call. A rename does not change any of this. Whether that behaviour is right is a separate question from readable names, so I am not mixing changes to it into this one.

Nothing outside this class should need to change, because every name involved is a local or a private field. Even so, I will search the file for any leftover `str1`, `finalI` or `adRequest2` before building. Since behaviour must not change, a test should pin down what the names now describe. Tapping the option whose position equals `getNumWrongAnswer()` takes the right-answer path, and the other three take the wrong path. The interstitial still gets a load request. Only the listener for the final entry in `level` hides the progress indicator and fills `number`. A clean compile and those checks passing before and after the rename are enough.